Several activities, the map screen among them, import classes and functions under invented aliases that hide what they really are. The map screen calls its scroll listener "LoadTripZonesCoroutine", the trip-order helper "startPurchase", the dialog helper "showDialog" and the result contract "AppResultContract". Other screens rename the same contract differently again. Anyone reading or searching the code is misled about what a call does and cannot find usages by the real name. Every call site should use the declared names, and the app's behaviour should stay exactly the same.

Today MapActivity imports five symbols under aliases, and four of them are misleading. `dialogs.showMessageDialogWithResource` becomes `showDialog`, `startTripOrder` becomes `startPurchase`, `app.extras.IntentContract` becomes `AppResultContract`, and the class `MapScrollListener` from this file's own package becomes `LoadTripZonesCoroutine`. The last one is the worst. The alias suggests a coroutine that loads trip zones, but the object handed to `setOnScrollChangeListener` is just a scroll listener built from `mapBinding` and the activity. The other aliases are milder, but they still break search. Grepping for `IntentContract` misses the four launchers here, and `startTripOrder` misses the purchase call.

The same pattern runs through the sibling activities. SplashActivity calls the contract `ResultContract`, the icon binding `SplashActivityBinding` and its dialog helper `showConfirmDialog`. ShopActivity uses `StopSelectionContract`, `CustomerStatus` and `SwissPassMode`. HomeActivity renames `CallbackDispatcher`, `HomeActivityTask` and several top-level functions. One class therefore ends up with three different names across files. The fix is to drop the aliases and write the declared name at each call site. I won't add typealiases or wrapper functions, because that would keep a second name alive, which is the problem in the first place.

In MapActivity, the launchers `locationSearchLauncher`, `searchLauncher` and `requestLauncher` keep `IntentContract(3)`, and `purchaseLauncher` keeps `IntentContract(9)` with its unchecked cast to `ActivityResultLauncher<Intent>`. The permission dialog call keeps its arguments and its `openSettings()` callback. `startTripOrder` gets the same origin, destination, trip, `SaleFunnel.TimetableMap` and launcher. `MapScrollListener` lives in `ch.mnc.zvv.oneapp.business.map`, the same package as this file, so once the alias goes it needs no import at all. I delete that line rather than keep a redundant plain import. The `getMainContext as mainContext` alias stays as it is for now. It is less misleading, and it can be looked at separately.

The main risk is name resolution. A bare `startTripOrder(...)` inside the activity resolves to a member function before an extension. So I need to check that neither MapActivity nor `AbstractTripMapFragment` declares a member called `startTripOrder` or `showMessageDialogWithResource`. If one did, the call would silently go somewhere else and still compile. The two dialog helpers are also a concern: MapActivity uses the one in `dialogs`, and SplashActivity uses the one in `app.offer`. Each file imports only one, so nothing clashes. But no file may end up importing both under the same simple name. HomeActivity already calls `IntentContract(9)` unaliased, so the contract name is clearly importable there without conflict.

The remaining aliased files still need a pass, and with them every reference to the old aliases within each file. A leftover `showDialog` or `startPurchase` would fail to compile, and the compiler points straight at it. The more dangerous leftover is an old alias that happens to match some other visible symbol. Any such symbol needs a quick search. The binding generic in SplashActivity's `DataBindingUtil.inflate` call also has to use `IconBinding`, or the inflate call will not compile.

The change should not alter behaviour, so a clean compile is the first check. Beyond that, a test should pin down the behaviour that matters. The map scroll view's listener should be a `MapScrollListener`. The map's launchers should still use request codes 3 and 9. Confirming a trip purchase should still go through `startTripOrder` with `SaleFunnel.TimetableMap`. Existing tests of the permission dialog and the stop-selection flows should pass unchanged.